Converting a malformed XML file to PDF looks like it succeeded. The failure is only logged as a fatal event, and the caller gets back normally with output that means nothing. Callers need to be told when a file did not convert, so they can react instead of passing on bad output.

Right now XMLConverter.convert catches every Exception, including unsupported parser features and malformed XML. It raises a FatalEvent and then swallows the exception, so writeTo on a converter for bad.xml returns as if it had worked. The catch comment even says this on purpose: it returns normally instead of throwing IOException. Dropping the catch would let raw parser exceptions escape, and it would also lose the fatal-event logging. So I'll keep logging the FatalEvent, set converted to false, and throw an IOException with the original exception attached through initCause. That fits the IOException contract callers already expect, and it keeps the root cause. Anything that now calls writeTo on malformed input will see the exception, so other callers probably need a look.

In ConverterTest, the bad.xml call currently runs bare. It should instead expect an IOException, and call fail if writeTo returns normally. The test should then still wait for FatalEvents.EVENTS to fill, so it checks that logging still happens. The test needs imports for fail and IOException.